The reward talk-id callback in the circle reward screen still uses the unclear `e_2` response type with its `z("id")` accessor and the presenter's `runOnView`. Other network callbacks are moving to fastjson's JSONObject and a single view-attachment helper. This one should match them, so the codebase uses one response type and one presenter pattern.

Today TalkIdCallback extends ApiCallback<e_2>. On success it calls super.onSucceed, then hands t.z("id") to view.showError through presenter.runOnView. The comment says CircleRewardActivity leaves showError empty, so the visible effect is nil either way. Failures get only the base handling. The sibling callbacks, such as OrderStatusSubscriber, are being moved to ApiCallback<JSONObject> with getString/getInteger, and to presenter.ifViewAttached. Keeping e_2 here would leave this class as an outlier, and it probably would not compile once the other callbacks no longer use e_2.

I swap the generic type and import, use getString("id"), and call ifViewAttached instead of runOnView. I keep the showError call as it is, because changing what the view receives is outside this migration. CircleRewardPresenter still needs a check that it exposes ifViewAttached. A missing "id" should now yield null from getString. A test should confirm showError receives the id string when a view is attached, and is not called once the view has detached.